The location controller still calls the request wrapper and the shared per-source client by their old member names. Both classes have renamed their state flags, timestamps, client-list access and lifecycle operations, so the controller no longer lines up with them and the module does not build. The controller should use the current names while behaving exactly as before: the same start, stop and destroy order, the same "is a new client needed" staleness check, and the same per-source locking. No caller of the controller's public static methods should notice any difference.

Today the controller drives everything through a wrapper per HLLLocationClient and one GlobalLocationClient per locate source. Starting is the main path. When the wrapper is not already running, it clears the result-received flag and stamps a start time. It always zeroes a callback counter and tells LocationListenerHub the wrapper is ready. Then, under the source lock, it attaches the wrapper to the controller, marks it as locating and calls refreshLocation. Stop, destroy, the scene query and the restart-on-stale path all go through the same small set of accessors: isLocating/setLocating, getClientOption, getLocateSource, getClientList, addClient/removeClient, isStarted, isSceneLocating, getLastOptionChangeTime, getLastLocReceiveTime, refreshLocation, stop, destroy and setLocationClient.

Those members no longer exist under those names. The wrapper now calls its running flag "started". Its option is just "option", and the source it belongs to is its request code. The shared client exposes its request list and its last-option and last-location timestamps as fields rather than getters. It also renames its lifecycle to startClient, stopClient and releaseClient, its "SDK running" check to isSourceActive, the scene check to isProviderAvailable, and the client setter to setLocationSource. So the fix is to re-point every call site. I could add compatibility getters with the old names on the two classes instead, but that would keep two vocabularies alive. The other classes are already being moved to the new names, so adapting this file is the smaller and cleaner step.

The renames need care where the meaning might have shifted along with the name. setResultReceived(false) becomes setPending(false), and setCallbackCount(0L) becomes setLastDispatchTime(0L). I need to check in the wrapper that these setters touch the same fields, so "cleared on every call" still means what the Chinese comment says. The bigger one is refreshLocation becoming startClient. It is called from stopLocation and from the destroy path right after the wrapper's flag is set to false. I still need to look at startClient to confirm it re-evaluates the started requests and can stop the source, rather than starting it unconditionally. If it always started, stop would quietly turn into restart.

Reading fields directly raises a concurrency question. requests is iterated while re-binding wrappers to a new controller, and its size and emptiness are checked in destroy. Both uses still sit inside the per-source synchronized block, but the field should probably be the same list instance that addRequest and removeRequest mutate. lastOptionTime and lastLocationTime feed the staleness rule, which applies only when the option changed more than one TIME_UNIT_MILLIS ago. That rule then compares the time since the last fix against getLocationTimeNoUpdate() times TIME_UNIT_MILLIS using >=. Those comparisons stay as they are, so the fields must hold the same elapsedRealtime-based values the getters returned. They probably also need to be visible across threads, which deserves a look.

The order of calls in getOrCreateController should not change when reuseClient is false: stop the client, release it, then install a fresh one from LocationClientFactory. The empty-list path in destroy should still release the client and remove it from controllersBySource. The other files being touched carry unrelated import and contract-name moves in the order module and do not interact with this controller. The remaining work here is making sure nothing else still calls the old wrapper or client names.

A test should start a client and check that the wrapper is attached to the controller and reported as locating. A second start while it is running must not reset the pending flag or the request time. Stopping must leave the wrapper attached but not started. Destroying the last client must release the shared client and unmap the source, so the next start builds a new one. Finally, with a stale last-location time and an old option time, the staleness check should request a recreated client.